The code that saves the SMS cache, balances, account settings and per-category SMS info gives its streams misleading names. Output streams are named as if they were input streams: a ByteArrayOutputStream is called `bais`, and in `saveSmsInfo` a DataOutputStream is called `dis`. The record store name is held in a variable called `retName`, which reads like a return value. This makes the save and load paths easy to misread and confuse. I want names that say what each variable actually is, with no change in behaviour or stored data format.

Today the persistence helpers come in save/load pairs: `saveSmsCache`/`loadSmsCache`, `saveBalances`/`loadBalances`, `saveAccount`/`loadAccount`, plus `saveSmsInfo`, which serialises one entry into `smsCache` and then calls `saveSmsCache`. Each save method builds a ByteArrayOutputStream wrapped in a DataOutputStream, writes its fields, and passes `toByteArray()` to `accessRecord` with a mode number and the store name "wappay_gil_api". Each load method does the reverse with a ByteArrayInputStream and a DataInputStream. The load side is named correctly (`bais`, `dis`). The save side reuses `bais` for the output buffer, and `saveSmsInfo` goes further and calls its DataOutputStream `dis`. That method reads as if it were pulling `smsCode`, `smsText` and `smsFee` out of a stream, when it is writing them in.

The save methods reuse the load methods' variable names, and `retName` is unclear everywhere. It is only the store name handed to `accessRecord`, and nothing is returned through it. That is the whole problem. There is no functional defect here, only code that invites the wrong mental model whenever someone edits the record format.

I'm going to rename rather than restructure. I'll use `baos` for every ByteArrayOutputStream, `dos` for the DataOutputStream in `saveSmsInfo`, and `storeName` in place of `retName` in all six methods that use it, including the load methods so the string means the same thing everywhere. I could pull the repeated "wappay_gil_api" literal into a shared field, or fold the open/write/close boilerplate into a helper. Both are reasonable. But they change structure, and this is a form class on what is probably a constrained platform, so I'd rather keep this pass purely cosmetic and reviewable at a glance. For the same reason I'm leaving the load methods' `bais`/`dis` alone, because those names are already accurate.

Edge cases are mostly about not changing anything by accident. The order of writes must stay identical: size first, then key and length-prefixed bytes for the SMS cache; size, then operator and amount for balances; account id, password, then the two booleans for the account. `toByteArray()` must still be taken before the streams are closed. The mode numbers 1, 2 and 3 passed to `accessRecord` must stay paired with the same methods. Nulling the references after close and the existing exception handling stay as they are. Every rename is local to a method body, so a field with the same name would only be shadowed, not changed. I should still check that nothing else in the class declares a field called `baos` or `storeName` that a reader might confuse with these locals.

Nothing outside these methods needs to change. The names are all locals, `accessRecord`'s signature is untouched, and the record layout on the device is byte-for-byte the same. Data saved by the current build should therefore still load afterwards.

For verification, compilation is the main check that no reference was missed, especially in `saveSmsInfo`, where both the DataOutputStream and the ByteArrayOutputStream are renamed. A round-trip test is worth pinning down. It would save balances, account settings and an SMS info entry, load them back, and assert the values match. It would also confirm that data written before the rename still deserialises, which shows the stored format did not shift.